In the catalog, pressing back while the filter screen is open (for example after choosing "Фильм" under "Тип") should close the filter screen exactly as Cancel does. It should discard the pick, stay on the catalog route and leave the full list of cards unchanged.

The test I'm adding opens the "Тип" filter, picks "Фильм" and then sends a back press through the activity's OnBackPressedDispatcher. It must then see that "Применить" is gone, that the "> Тип" row is visible again, that navigation's current route is still ScreenRoute.Catalog, and that all 28 cards remain. A back press should not leave the catalog route, pop to another tab, or apply the half-made filter. The catalog tab's view model now probably lives in the activity's ViewModelStore while Catalog stays on the back stack. That makes it likely that the filter state lives longer than before, so dismissal has to behave well.

Cancel is the reference behaviour, so back should share its path rather than have its own closing logic. If back only hid the overlay, the pending pick might leak into the list later. The edge cases are two: back must be consumed by the filter screen instead of falling through to navigation, and the unapplied choice must be dropped. I check the card count so that any accidental apply to films fails the test. I use the "> Тип" row to show that the catalog header is back.